When the grab red packet dialog closes while a grab request is still in progress, the cancellation is treated as a failed grab. The dialog marks a result as shown and may go down its error path. Cancellation should end the work quietly, with no error handling or result state changed.

The grab coroutine in FRPGrabRedPacketDialog wraps the request, showGrabResultPacketView and markHasGrab in a try block whose catch takes any Throwable. That includes CancellationException, which the coroutine machinery throws when the scope is cancelled, probably when the dialog's lifecycle ends. So a cancelled grab runs the failure branch: it sets hasShowResult = true, checks for ServerErrorException, and runs whatever fallback comes after that. That is wrong for a teardown, and swallowing the exception also breaks structured cancellation.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before hasShowResult is touched. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. A separate catch clause would also work, but the rethrow keeps the existing handler as it is. A test should cancel the job during the request and check that hasShowResult stays unset and no error view appears.